The adapter's view fields have vague or misleading names. The close-date label is called closeDateTextView, while its siblings are called questionLabel, optionOneLabel and backgroundTextView. Anyone editing the picker listeners has to guess which label each one updates. The fields should have names that say what they show, and the close-date picker should work exactly as it does now.

DatePickerDateSetListener takes the chosen day, month and year. It converts the 0-based month to 1-based. Below 10 it adds a literal "/0" before the month, otherwise a plain "/". It writes that string to the adapter's close-date text view and also to closeDateText. The logic is fine. The problem is naming. Across the picker listeners the adapter's labels are questionLabel, optionOneLabel, backgroundTextView and closeDateTextView, and those names do not say which date or time field each one holds. So I am renaming them together to tvStartDate, tvStartTime, tvCloseTime and tvCloseDate, using one tv-prefixed scheme.

In this listener only the field reference changes. The formatting and closeDateText stay as they are. The adapter's declarations and the code that binds these views probably need updating in step, and so does every other reader of the old names. I need to search the project for each of them so nothing fails to compile. A test should check that choosing a date still puts the same text, for example "4/07/2024", in both the view and closeDateText.